The shared test helper class that the Robolectric screen tests lean on is called AreaCSteps. The name is unclear. It says nothing about what the class does, which is drive the app: click buttons, open the next activity, lay out lists, wait for background work, and write fake photo clusters and MP3s. Every screen test across the app (timelapse, timelapse gallery, music, gallery and others) imports it. Contributors should be able to tell from the name that it holds the app-level test steps. The rename must not change how any test behaves, and every test should keep compiling and passing.

Right now every screen test imports com.dranoto.samc.AreaCSteps and calls its static helpers. Those helpers are click, openNextController, layOut, waitFor, writeCluster, writeMp3, startLauncher, backTo and openEditorController. TimelapseGalleryActivityTest uses most of them. Its openTimelapse helper clicks R.id.btn_time_lapse and opens the next controller. openGallery lays out R.id.view_list. tap performs an item click and then lays out the list. The tests write clusters of 30 and 29 images, wait for the timeline thumbnails, and wait for a card cluster and an import.

The only problem is the name. It looks like a leftover label for one area of the app, even though the class serves every screen. That misleads anyone who adds a new test, because they will wonder whether they may use it outside some "area C". The helpers are not area-specific, so the name should describe the class's scope. I'm choosing AppSteps. It sits next to Host, which already handles install, startPastLicence and openNext, and it reads as "steps that drive the app".

I could leave the class alone and add a thin AppSteps that delegates to it. I could also keep AreaCSteps as a deprecated alias. Both would leave two names for the same thing, and a deprecated alias is pointless here. These are test-only classes with no outside callers, so one straight rename is cheaper and leaves nothing behind. The class keeps its package, com.dranoto.samc. I rename the class and its file, then change each import and each qualified call. No method names or signatures change, so no test logic changes. The method bodies stay as they are.

The other places to update are every test that refers to the old name. I know of TimelapseActivityTest, MusicActivityTest and GalleryActivityTest, and there are probably more. I'll search the whole test source tree for "AreaCSteps", including comments and javadoc, so no stale reference survives. Any build or test-filter config that names the class also needs a look. A static import of one of its methods would need updating too. In this file every call is qualified, so only the import and the call sites change.

Edge cases are few. The waitFor lambdas and timeouts such as 10000 stay exactly as written. Arguments like the cluster timestamps and photo counts stay as written too, so nothing about timing or data moves. The rename must not collide with an existing AppSteps in the same package, and I need to check that before renaming. Because the class lives in test sources, the shipped app code is unaffected.

No new test is needed. The existing suite is the check. Every test that used the old helpers must still compile and pass unchanged. That includes the thirty-versus-twenty-nine cluster test, the delete-with-confirmation test, the SD-card import test, and the music and gallery flows. A final search for "AreaCSteps" should come back empty.